The navigation route block that builds several screens (the speed-test screen, the one backed by the NMEA log, and others) fails when those routes are composed. Its invoke method casts its stored owner and handler fields, and its view-model factory, to types that no longer match what the callers now pass in or what the rest of the app expects. The result is a type mismatch when those screens open. These routes should build their view models and draw their screens again, keeping the same case numbering and the same behaviour when a store owner or DAO is missing.

Today ComposeRouteBlock.invoke switches on caseId and recovers typed values from its generic fields. In the branch that reads context, database, key, owner and handler, it casts owner to ScreenInsets and handler to ValueProvider. Three branches build a ViewModelFactory with the discriminators 2, 3 and 0. Around it, types are being renamed and split across the project: NavigationRouteBuilder now passes NavState, CloudState and AccountState, and ColorUtils works on AdaptationState and CoroutineStep. The casts here have to match whatever the constructor for that case stored. Otherwise the cast fails at runtime, or the code no longer compiles against the new types.

I will keep the structure of invoke exactly as it is and only bring the types in line. The owner becomes NetworkToolsState, the handler becomes Action0, and the factory becomes ScanViewModelFactory, still built with the same arguments and discriminators. The other route that the code suggests is loosening these casts to Object. I won't take it, because the typed values are passed straight into the factory and the screen calls, so a cast that fails early is better than a mismatch further in. I also widen the local unit to Object. It probably needs to hold something other than UnitValue on some branch, such as the null that the comments say is returned when there is no store owner. I still need to check how unit is used in the cases I'm not touching. The null-DAO getClass() checks and the missing-store-owner path stay the same.

The ComposeRouteBlock constructor that fills owner and handler, and every site that calls it, need a look to confirm they now pass NetworkToolsState and an Action0. ScanViewModelFactory has to accept the same four-argument shape for discriminators 0, 2 and 3. A test should construct each affected case, invoke it with a fake composer, and check that no ClassCastException occurs. It should also check that the factory gets the right discriminator and that a missing store owner still yields null.